The rule-based test classes still carry rule codes such as "R12", "R13" or "P7" in their class Javadoc, their per-test comments and their method names, for example r12MessaggiImportazioneSap and r16Main. Those codes mean nothing to someone reading a test report or the source without the external numbering they came from, and some tests share a code while covering different things. The test names and comments should say what each test checks, with no rule prefixes, so reports and the source make sense on their own. Test behaviour must stay exactly the same.

In SapRegole1Test, every @Test method is named after a rule code followed by a topic, such as r12MessaggiImportazioneSap, r13SezioniSapReport, r15ChiaviEdEventi and r16Main. The single-line comment above each method starts with the same "R12:" to "R16:" label, and the class Javadoc starts with "Regole R12-R16:". The codes are the only link to some outside rule list. Inside this file they add little: r13 covers two unrelated tests, and r16Main on its own does not say what it checks.

I plan to remove the codes and let the remaining words carry the meaning. For most methods this means dropping the "rNN" prefix and lowering the first letter of what is left: messaggiImportazioneSap, sezioniSapReport, adattatoriSap, confrontoPoliticaConSap, classificazionePolitica, chiaviEdEventi and conteggioIncontri. r16Main is the exception, because plain "main" would be a bad test name. Its comment says the main prints the total and the three flags, so I will call it mainStampaTotaleEFlag. In each comment I only delete the "Rxx:" label and keep the Italian description as it is. In the Javadoc I delete "Regole R12-R16:" and capitalise "Messaggi" so the sentence still starts properly.

I considered keeping the codes in some less prominent form, such as a trailing note in the comments or a mapping table in the Javadoc. That would only shift the same opaque reference somewhere else. If anyone still needs the link to the rule list, it probably belongs in documentation outside the test source. The sibling test classes have the same issue: DidRegole1Test with R5–R11, CommonRegole2Test with R30–R32, ConfigurazioneProgettiRegole2Test with R23–R25, and the P7 and P9 Javadocs on EventoPoliticaAttivaBuilderTest and CalcolatoreStatoDidCommonTest. They need the same treatment so the naming stays consistent. I will check the remaining rule test classes for leftover "rNN" methods or "Rxx:" labels as well.

The renames need to avoid collisions. All the new method names in this class are different from each other, and the private helpers already in the file (d, politicaA02, incontri and the others) have names that do not overlap with them. JUnit 4 finds tests through @Test, not through a name pattern, so the renamed methods still run. I should also search the build configuration and any CI filters for method patterns like "r12*" or for a specific old name. If something selects tests that way, it probably needs updating, though I expect nothing does.

Nothing outside the method names, comments and Javadoc changes. The test bodies, assertions, imports and helpers stay as they are. That includes mainStampaTotaleEFlag, which still redirects System.out into a ByteArrayOutputStream. The class name SapRegole1Test also stays the same, so the test count and behaviour should not change.

Since this is a test-only rename, no new test is needed. The check is that the suite compiles and the same methods in SapRegole1Test run and pass under their new names. A search for the pattern "r[0-9]" in method names and "R[0-9]+:" in comments across the rule test classes should come back empty once the related files are done.